The sign-up view model handles dates through unclear aliases: imports named n, l, p and f_2, and calls such as a(), d(16), b(16) and c(1). Nobody can read from that code whether the under-sixteen rule or the default birth date is right, and only the comments explain them. I want this date logic written against the real Joda-Time API, so that reviewers can check it by reading it. Behaviour must not change: the default is still sixteen years before today, and a birthday exactly at the threshold still counts as not under sixteen.

Today `underSixteen` maps `dateOfBirthMillis` through `n(value)` into `isUnderSixteen`, and the form validation does the same. That check returns true when `date.b(16).a(n.a().c(1)) > 0`. The default birth date comes from `n.a().d(16).a(p.a, f_2.a()).b()`, turned into millis with `.c()`. The comments and call shapes give the meaning. `n` is a local date and `a()` is today. `d(16)` and `b(16)` subtract and add years, and `c(1)` adds a day. `a(p.a, f_2.a())` builds a date-time at midnight in the default zone, `l` is an instant, and `c()` gives its millis. So the fix is a rename to `LocalDate`, `minusYears`, `plusYears`, `plusDays`, `compareTo`, `toDateTime(LocalTime.MIDNIGHT, DateTimeZone.getDefault())`, `toInstant` and `millis`. Nothing about the logic changes.

I keep the strict `> 0` comparison against tomorrow. A birthday whose sixteenth anniversary falls exactly on tomorrow compares equal and is not under sixteen, as the doc comment says. I also keep `LocalDate(dateOfBirthMillis.getValue())` as it is. The null case from that getter probably behaves the same as before, but it still needs a look. I will not slip fixes into what should be a pure rename.

Other code uses the same aliases. The sign-up activity builds its date picker from `n(...)` with `f()`, `g() - 1` and `h()`. Those become `year`, `monthOfYear - 1` and `dayOfMonth`, and the month stays one-based, hence the `- 1`. Several data-binding classes use `r` and `p` for `MutableLiveData` and `MediatorLiveData`, with `a()` and `b()` for `getValue` and `setValue`. Those should be renamed the same way.

A test should fix the clock, for example with `DateTimeUtils.setCurrentMillisFixed`. It should check that a birth date whose sixteenth birthday is tomorrow gives false, and that one a day later gives true. It should also check that the default value equals local midnight exactly sixteen years before today.